The select-all icon and title updates depend on the message codes 256, 257 and 258. These are written as bare numbers in the fragment, its handler, the goods select listener and the market click listener. If one copy changes and the others don't, the handler quietly ignores the message. There should be one shared definition of these codes.

Today GoodsManageFragment2 declares MSG_UNSELECT_ALL, MSG_SELECT_ALL and MSG_SET_TITLE as private instance finals. ManageHandler compares msg.what against the literals 256, 257 and 258. GoodsSelectListener sends 257 or 256 depending on allSelected, and MarketItemClickListener sets what to 258. Comments in the fragment and the handler say the numbers must line up. Because the fields are private and non-static, the helper classes can't reference them, so they copied the values.

I'll make the three fields package-visible static finals, so the handler and listeners can refer to GoodsManageFragment2.MSG_... directly. The values stay the same, so behaviour doesn't change. I'll also drop the "must match" comments and the Chinese note on 257/256. I prefer this to moving the codes into ManageHandler, because the fragment already owns the names. Other places that may send these codes still need checking for literals. A test should send each constant and check the select-all icon's tag (true/false) and the title text.